The always-on VPN settings flow in the view model hardcodes how long it waits for the tunnel to connect and how long it pauses before opening system settings. These timings should come from the shared always-on settings policy, so that there is one source of truth and they stay consistent.

When the user asks to open Android's always-on settings and the VPN is not yet up, the view model waits on `VpnStateHolder.status` inside `withTimeoutOrNull(90_000)`. It waits until the state is `CONNECTED`, or until an attempt that was seen as `CONNECTING` has ended. A null result logs "VPN not connected, system settings not opened" and returns. Otherwise it runs `delay(500)` before going on toward the settings screen. Those two literals are policy decisions that sit apart from `AndroidAlwaysOnSettingsPolicy`, which probably already holds the related rules, so a tuning change there could quietly drift from this code.

I will read the timeout and the post-connect delay from `AndroidAlwaysOnSettingsPolicy` and leave the wait condition, the `connecting` tracking and the early return untouched. I still need to check that the policy's values equal 90 seconds and 500 ms, unless a change in behaviour is intended. A test should pin both values in the policy, and should show that a timeout still leaves the settings unopened.